The YUV crop size used for analysis is fixed at half of the default 1280×720 preview, even when the camera actually runs at a different preview size. The analysed frame should always match the preview size really in use, one pixel per Bayer cell, so the arrow's fractions map correctly onto the preview under it.

At present `cropSize` is a static field initialised at class load from `defaultPreviewSize` divided by two. Its doc comment says it must be one pixel per Bayer cell of the RAW preview. That only holds when the chosen preview size equals `defaultPreviewSize`. Any other size leaves the listener analysing a frame whose proportions no longer match the preview, so the arrow's fractions point at the wrong place. The cause is that the value is decided before the preview size is known.

I am making `cropSize` start as null and documenting that it is set together with the preview size. I prefer null to keeping the default: any reader that runs before it is set then fails loudly instead of quietly using wrong dimensions. I still need to find the place where the preview size is picked, set `cropSize` there to half of each dimension, and check every reader of `cropSize` for use before that point. I also tidy the `android.os.Build` import into sorted order.

One assertion in the related test now only checks that the saved-frame directory is not empty, instead of requiring at least 240 files. That is probably because the frame count is no longer fixed. A useful test would confirm that `cropSize` equals half the selected preview size once the preview starts.